The SDK controller hides integration mistakes. When init was never called, it falls back to the activity's context, or quietly returns "" and ignores preference writes, so a missing setup step looks like "no SDK type" or "no channel" instead of an error. We want the controller to assume the app initialised it and to stop masking a missing context or a missing pyw_sdk_type resource.

Right now init accepts a null Application and falls back to the app itself if getApplicationContext() is null. getContext returns sActivity's application context when sContext is unset. getSDKType returns "" when there is no context or no pyw_sdk_type resource. getMetaData also returns "" when there is no context. Every caller then treats "not initialised" the same as "not configured". The preferences helper goes further: it drops writes and returns defaults when there is no context. I want one rule instead: init(app) takes the application context, and sContext is the only source. getContext returns it as is, so it is null before init, and callers fail at the point of use. getSDKType and getMetaData read sContext directly.

There are edge cases to keep in mind. getSDKType now depends on the resource existing; getIdentifier yields 0 when it is missing, and getString then throws. getMetaData keeps its try block and still turns an absent key into "" and a numeric value into text. Other code has to follow the same rule. The preferences helper should drop its null branches. AppUtils.getChannel should read both keys through getMetaData and always return a two-element array, so its callers probably need a look where they checked for null. The platform class should stop guarding activity and extra. Tests should pin down that getContext is null before init and equals the application context after it, that the SDK type is read once the resource exists, and that meta-data gives text for numbers and "" when absent.